Several lazily built child fragments and filter/view bindings in BatchManageFragment (the agent and regular batch list fragments, the order filter binding, and the stock-check list, filter and main view bindings) are private. Code elsewhere in the same module, such as helpers, extension functions or tests, cannot reach them. The same goes for the refund and order filter bindings in SaleHistoryFragment. These members need to be readable within the module so that code can read or drive these views and child fragments. They should stay out of the public API.

Right now BatchManageFragment declares agentBatchListFragment, batchListFragment, orderFilterViewBinding, stockCheckListFilterViewBinding, stockCheckFilterViewBinding and stockCheckViewBinding as private lazy vals. Each builds its fragment or inflates its binding on first access and wires fragment and viewModel into the binding. Because they are private, anything outside the class body cannot touch them. That includes top-level functions or extensions in separate files, which this class probably relies on given calls like goodStockDetailFragmentInit(this). SaleHistoryFragment has the same problem with boxRefundFilterViewBinding, orderRefundFilterViewBinding and orderFilterViewBinding.

I'm choosing internal over dropping the modifier entirely. Some neighbours, such as goodStockDetailFragment and liveShowStockCheckView, are already plain public vals, so public would match the file's style. But these are implementation details of the screen, and internal keeps them confined to the module while still opening them to the code that needs them. Adding getter functions would just duplicate the properties. Visibility doesn't change laziness: the first access from anywhere still triggers inflation, so callers must only touch the bindings once layoutInflater is usable, meaning after the fragment is attached.

The other files that now reference these members still need a check that they live in the same module, or internal won't be enough. A test should confirm that reading a binding from outside the class after attachment returns the same instance on repeated access, and that its fragment and viewModel variables are set.